The printer pop-up menu hides the "Print URL" and "Schedule" entries for PDF-type printers by comparing the printer's SIMM type against a bare literal 3. Nothing says what 3 means, so the check is hard to read and easy to break if the type codes change. There is also a pointless self-assignment when a menu item is added. This is part of a broader cleanup of unused variables and redundant assignments. The menu should behave exactly as it does now, with the PDF condition stated by name.

Right now `PrinterPopUpMenu` checks `pq1.getPrinterSIMMType() != 3` in two places. The first decides whether to add the `PrintURLAction` item. The second, together with `OSVersion.floatValue() < 6.0f`, decides whether to add `AddSchedulerJobAction`. Judging from how the menu uses it, type 3 probably means a PDF-only or PDF-enabled printer. The same number is written out twice, and a reader has no way to tell what it stands for.

I'll replace both literals with a named constant on `PrinterQueue`, `PrinterQueue.PDF_ENABLED`. The type codes belong to the queue, so the name should live there too, not as a private copy in the menu. I need to check that `PrinterQueue` defines this constant, or add it, and that its value is exactly 3. If the value differs at all, the URL and Schedule items will show or hide for the wrong printers. I'll also look for other places that compare the SIMM type against 3 and switch them to the same name.

In the hold/release branch, `jmi2 = add(jmi2)` reassigns the item to itself. `JPopupMenu.add(JMenuItem)` returns the same item it was given, so a plain `add(jmi2)` does the same thing. The `HoldAction` branch below it still uses the value returned by `add`, because it needs that item for the `StatusMessageAdapter`.

A test should build the menu for a printer whose SIMM type is 3. It should check that neither the URL nor the Schedule entry appears. For any other type it should check that the URL entry appears, and that the Schedule entry appears only when the OS version is below 6.0.